The help-store and hospital-telephone screens subscribe to API calls with observers whose type argument names only the inner list, while the stream actually emits the full response wrapper. Their onNext receives an untyped value and force-casts it, so a mismatch with the service surfaces only at runtime as a ClassCastException. Now that the response wrapper carries its payload type, these observers should be declared against the exact wrapper-and-payload type their calls emit, so the compiler checks the match and nothing is lost for users.

In this activity, both store-list subscriptions and the inner TelephoneResultObserver extend BaseActivity.ResponseObserver with ArrayList<HelpStoreInfoBean> or ArrayList<HospitalSomeInfoBean> as the type argument. Their onNext takes Any and casts it to ResponseDataBaseBean of that list before calling handleResult. The type argument therefore describes the payload, not what the Observable emits, and the cast is where that gap gets papered over. Across the project, ResponseDataBaseBean is becoming generic, and sibling observers are moving to ResponseObserver<ResponseDataBaseBean<*>>, so ResponseObserver's parameter probably now has to be the emitted type itself.

I'll make each observer's type argument the full ResponseDataBaseBean<ArrayList<…>> and give onNext that same parameter type, so it properly overrides the typed callback and the Observable returned from the API call must agree with it at compile time. I use the concrete list type rather than the star projection the other screens use, because handleResult here reads the list contents. The explicit cast inside onNext stays for now. It is redundant once the parameter is typed, and the comment about the unchecked cast no longer matches the code, so both are worth a later look.

The matching ApiService methods need to declare ResponseDataBaseBean<ArrayList<HelpStoreInfoBean>> and ResponseDataBaseBean<ArrayList<HospitalSomeInfoBean>>. Otherwise these subscriptions won't compile, and I still need to check them. A test should confirm that each observer receives a typed bean and forwards it to handleResult. It should also cover a mocked service emitting a wrapped list, so the list and the first telephone value reach the UI code.